The camera connection observer logs its onNext, onError and onComplete messages by reading the connectivity manager's tag field directly. That ties it to the manager's internals. The manager's tag should stay encapsulated, while these log lines keep the same tag so Logcat filtering still works.

CameraConnectionObserver is a standalone DisposableObserver<CameraDetails>. It calls Log.e with WifiConnectivityManager.TAG in all three callbacks, so the manager's TAG has to stay visible to this class. I want the tag constant to be private to the manager, with a small static, package-level accessor, as ShareManager does with getTag() returning TAG. Widening or duplicating the string in the observer would make it drift from the manager's tag, so I'm not doing either.

The accessor must be static, because the observer refers to the class rather than to its parent instance. Each log call switches to WifiConnectivityManager.getTag(). The messages and the logic that updates parent.connected stay as they are. Anything else still reading TAG directly probably needs the same switch and still needs a look. A test should check that the tag the observer logs under equals the manager's tag and that the connection handling is unchanged.